Several widget files import classes under aliases (GlanceAlignment, VerticalAlign, AppTaskHost, DrawableImage, and others) that hide the real type names. Readers have to look up what each alias means. Use the real class names throughout so the code reads directly, with no change in behaviour.

In VerticalArrangement, resolve() checks LocalRenderTarget. For the Glance target it maps each VerticalArrangementOption to a Glance vertical alignment, and it reaches that type through androidx.glance.layout.Alignment imported as GlanceAlignment. The alias adds nothing here. This file imports no other Alignment (Arrangement is a separate Compose class), so importing androidx.glance.layout.Alignment under its own name does not clash. The Top, CenterVertically and Bottom branches keep returning exactly the same values.

The same cleanup applies elsewhere. The timer preview files stop using VerticalAlign for VerticalArrangementOption. TimerWidgetContent drops AppTaskHost, TemplateWidgetSpec, DrawableImage, ContentAlignment and VerticalAlignment in favour of TemplateWidget, MessageData, ImageProvider, BoxAlignmentOption and VerticalAlignmentOption. In each file I have to check that no other import already uses the unaliased name, because that would cause an ambiguity. No new test is needed: the code must still compile, and existing widget rendering for each vertical option should stay the same.